The shared base adapter for the SP home screen is dropping its old "m"-prefixed context field in favour of a plain Kotlin-style context property. Every sub-adapter, including the tag aggregation adapter, still refers to the old name and will stop compiling. Each adapter should use the new name while inflating, laying out and navigating exactly as before.

SPHomeTagAggAdapter uses mContext everywhere it needs a Context. It inflates ItemSpRecycleAndMoreBinding with it, builds the Intent for BrandStoreCategoryDetailActivity and starts it, creates the two-span GridLayoutManager, and turns 10dp into pixels with dpToPx. The other sub-adapters get the same rename: the seen, like, title and agg-more adapters and ThirdCategorySpsAdapter. So the base class is probably exposing the context as context and retiring mContext. I could keep mContext as a deprecated alias. But two names for the same object tend to drift apart, and the rename is mechanical, so I update every reference.

One subtlety: the GridLayoutManager and dpToPx calls sit inside binding.recyclerView.apply. Inside that block a bare context resolves to the RecyclerView's own View context, not the adapter's property. That is probably the same host context, possibly theme-wrapped, and it works for both calls, but I need to know the change is not purely textual there. For adapters whose constructor parameter is also named context, method bodies still reach the inherited property. Beyond the build, a check should confirm that a tag tap still reports position + 1 and opens the detail screen with name, ids and type. It should also confirm that the grid keeps 2 spans with 10dp spacing and edges turned on.